Validating a retenue (withholding tax record) crashes with a NullPointerException when the taxed benefit amount or the taxpayer type is missing. This happens both in the rate calculation and in RV24, the rule requiring at least one declared work period. Such records should go through the normal controls and report errors rather than abort the whole validation.

In the rate-determination method, montantPourLeTaux is built by calling intValue() on getPrestationImposee() with no check. A retenue that has no benefit amount yet therefore throws before any control can flag it. RV24 does the same thing in another form: it calls equals on getTypeContribuable(), so a null taxpayer type blows up. That happens precisely when there are no assujettissements, which is a case the rule is meant to report. Both are plain null dereferences on input that validation must tolerate.

For the amount, I fall back to UtiBigDecimal.ZERO so the later bareme comparisons against montantMaxBareme still get a number. I prefer this to exiting early, which would skip the rest of the rate logic. For RV24, I flip the comparison so the constant PRESTATIONS_CAPITAL is the receiver. A null type is then treated as "not capital benefits", so the missing-period message is still produced. Tests should cover a null prestation imposée reaching the rate logic without an exception, and a null type with an empty period list producing the RV24 message.